TaskFunction still leans on Kotlin standard library and Compose types: the lazy list state, the two- and three-argument function interfaces, the collection helpers and the pair class. The rest of the package is moving off those libraries, and this class keeps pulling them in, so it cannot build without them. I want TaskFunction to depend only on the JDK, the analytics data classes it already uses, and types in its own package. Every branch of invoke should behave exactly as it does now. This matters because it is one of the remaining holdouts blocking that dependency from being dropped.

TaskFunction is a single callback that serves several tasks, and the last constructor argument picks the branch in invoke. Several branches touch external library types. The first casts extra to Compose's LazyListState to read the visible items, then builds its ComplementsListingWindow with CollectionsKt.first and CollectionsKt.last over the collected rows. Another casts its argument to Function2 and another casts its receiver to Function3. The queue branch unpacks the kotlin.Pair returned by SqliteEventQueue.buildSelection through getFirst and getSecond, then trims the selection arguments with CollectionsKt.take before calling markAsInFlight.

The cause is these direct imports. The neighbouring classes are being moved to in-package equivalents. PixelStatsCoroutine takes ValuePair from buildSelection and reads its first and second fields. PriceRangeMapper and MultiCaseFunction now use local helpers for clamping, blank checks, equality and list building. So buildSelection's return type is changing under this class too, and TaskFunction probably won't compile until its Pair handling follows. I'll swap each external type for the package's counterpart: RetryPolicy5 for the list state, TwoArgFunction and ThreeArgFunction for the function interfaces, CollectionUtils4 for first, last and take, and ValuePair with direct field access. Because these live in the same package, none of them needs an import. I could keep the Kotlin stdlib as a dependency just for this class, but that defeats the point and breaks consistency with the files changing alongside it.

The details I need to watch are semantic. ValuePair exposes fields, not getters, so the reads become .first and .second. RetryPolicy5 has to offer current() returning something castable to ListLayoutInfo with visibleItems, or the first branch breaks. That still needs a look. CollectionUtils4.first and last on an empty rows list should fail the same way the Kotlin versions did, and take should treat position the same way, including a count larger than the list. I'll confirm those helpers match rather than assume it. The casts also depend on what callers actually pass. If some caller still hands in a kotlin Function2 or Function3 rather than the package interfaces, the casts will fail at runtime, so I'll check the call sites that construct TaskFunction.

Nothing else in the class should change: the null-callback no-op, the inactive-item guard, and the SQL built by buildSelectQuery all stay as they are. The other imports, such as the java.util ones, CursorToItemFunction and SqliteEventQueue, stay too.

Tests should drive each branch through invoke. For the listing window, the test should check the index and the first and last row values. For the queue branch, it should check that only position selection arguments reach the query and that markAsInFlight's result comes back. For the callback branches, it should check that a null callback does nothing and that an inactive item ignores the action.